Two problems in the video view share one cause: voice talk and the stream both write to the same player status.

First, if voice talk fails or hits an exception while a stream is playing, capture, sound and record start treating the stream as not playing.

Second, when nothing is playing, capture and sound show their "no video playing" toast but then go on and call the player anyway.

Wanted:
- A talk that fails or errors leaves the stream's playing state as it was.
- Capture and sound stop after the toast when no video is playing.

Today `mPlayerStatus` does two jobs. The doc comment says capture, sound and record check it for SUCCESS. `startVoiceTalk` also overwrites it: LOADING when talk starts, then SUCCESS, FAILED or EXCEPTION from the talk callback. So a live stream whose talk attempt fails ends up with `mPlayerStatus` set to FAILED or EXCEPTION. After that, capture and sound show their "no video playing" toast even though video is still on screen. Separately, `executeCaptureEvent` and `executeSoundEvent` show their toast when status is not SUCCESS but do not return. They fall through to `mPlayer!!.capturePicture` or `enableSound`, which probably fails, or throws if `mPlayer` is null.

The code suggests two fixes. One is to save and restore `mPlayerStatus` around the talk. That gets fragile once the stream's own callbacks can fire during a talk. The other is to give voice talk its own private `mTalkStatus`, written by `startVoiceTalk` and its callback in exactly the places that now write `mPlayerStatus`. I'll take the second. The talk UI still reacts as before: `startVoiceTalkLayout`, `stopVoiceTalkLayout`, the hint text with the hex error code, and `stopVoiceTalk` on EXCEPTION. Only the stream's status is left alone. For the guards, a plain `return` after each toast is enough.

For edge cases: a talk started with no stream now leaves `mPlayerStatus` as it was, probably IDLE. So capture and sound correctly refuse with a toast and no player call. A talk that succeeds no longer turns an idle view into a "playing" one for capture purposes. I still need to check anything else that reads `mPlayerStatus` to decide whether a talk is active. Examples are a stop-talk path, record, or the hosting activity (the tests read `video.mPlayerStatus`). Such code would have to ask about talk state some other way. `mTalkStatus` is private, so nothing outside the view can depend on it yet.

Tests should pin down three things:
- After a stream reaches SUCCESS and a talk attempt fails, `mPlayerStatus` is still SUCCESS and capture still works.
- Calling capture or sound while not playing shows the toast and does not reach the player.
- A talk that succeeds or fails without a stream leaves `mPlayerStatus` unchanged.